Several dialog classes import Material's dialog builder under an alias, so the code names a type that doesn't exist anywhere as written. That makes the real class harder to find and easy to mistake for the framework or AppCompat AlertDialog builder. The dialogs should name the Material builder directly.

Today CalendarHelpDialogFragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. It uses that alias both for the lateinit builder field and in createBuilder. The same alias pattern appears in UnarchiveConfirmationDialog, CorrelationsHelpDialog and MonthYearPickerDialog. Nothing is broken at runtime, because the alias resolves to the Material class. The cost is readability: a reader who sees AlertDialogBuilder is likely to think of the AppCompat AlertDialog.Builder, and searching for usages of the Material builder finds only the import line in these files.

I'll drop the alias and refer to MaterialAlertDialogBuilder directly in each of these dialogs, touching only the import, the field type and the constructor call. I won't swap in a different builder, because behavior and theming should stay exactly as they are. Since this is a rename at the source level, compilation is the real check. No new test is needed beyond confirming that the dialogs still build and show. I'll also grep for any remaining "as AlertDialogBuilder" imports elsewhere.